Track list rows misbehave in three ways. A tap during a row's removal or layout reaches the click listener with position -1. Share sends a download URL built with the user's API key instead of the track's own link, and that key shouldn't appear in text handed to other apps. Recycled rows for tracks without artwork can still show, or later receive, another track's image.

Right now the item click handler reads getAdapterPosition() and hands it to listener.onItemClick whenever a listener is set. That value can be RecyclerView.NO_POSITION, and a listener that indexes its list with it would probably fail. The cleanest fix is to drop such clicks at the source rather than make every listener check for it. For the share action, AppUtils.buildDownloadUrl combines object.getLink() with playbackManager.getApiKey(). Sharing only the link keeps the key out of outgoing text. The download action is separate and I leave it alone.

On binding, the artwork-less branch only sets a background resource. A recycled holder keeps its previous drawable, and an ImageLoader task still running for the old item can land later. So I cancel the display task for the thumbnail and clear the drawable before setting the background. The other adapters share the click and artwork patterns, so they need the same edits to stay consistent. Tests should cover these cases: a NO_POSITION click never reaches the listener, the shared text equals getLink(), and a row rebound from an item with artwork to one without ends up with no image drawable.